The download permission callback reads `DownloadActivity.DEFAULT_TAB` into an unused local variable before setting up the view pager, both in the initial permission check and in `onGranted`. This dead read adds noise and invites confusion. Clean it up so the callback does only what it needs to.

In `DownloadPermissionCallback`, when the SDK is below 23 or `READ_EXTERNAL_STORAGE` is already granted, and again in `onGranted`, the code assigns `DownloadActivity.DEFAULT_TAB` to a local named `unused`. It then calls `setupViewPager` on `this.activity.viewPager`. Nothing reads the local. Its only possible effect is forcing class initialization of `DownloadActivity`, and that class must already be loaded because `this.activity` is an instance of it. Behavior therefore does not depend on it, and dropping both assignments leaves the permission flow as it is.

I remove the two dead statements rather than passing the tab into `setupViewPager`. The method's signature takes only the pager, and changing it would widen the change. Only this file changes, but I still need to check whether anything else refers to `DEFAULT_TAB` before deciding whether that constant stays. A test should confirm that both the already-granted path and `onGranted` still call `setupViewPager` exactly once.